The gallery form dialog builds its request bodies with unclear names: a type `q` imported from okhttp3, a builder `q.a_2`, and a single-letter method `a` that both adds fields and finishes the body. These do not match OkHttp's documented form-body API, so the code is hard to read and probably does not build against the library as published. Loading classes, creating a gallery and editing a gallery should send the same fields to the same endpoints, written with OkHttp's public form-body types and methods.

Today loadClasses, submitNewGallery and submitEditGallery each build a `q`. loadClasses starts from `new q.a_2()`. The two submit methods start from `AppHelper.getRequestBuilder(session)`. Each then chains `.a(key, value)` and ends with a bare `.a()`. The same name is used for adding a field and for building the body, so the call sites read poorly. I think the root cause is that these names do not belong to OkHttp's public surface. The fix is to use `FormBody`, `FormBody.Builder`, `add` and `build`.

I keep every key, value and endpoint name as it is: school_id, running_year, user_type and user_id for the class list, and class_id, title, description, plus gallery_id for edits. Only the types and method names change, so the requests the server receives should stay the same. A local wrapper could hide the odd names, but it would keep them in the codebase. Using the library's own builder is the direct fix.

This is not limited to this file. The same pattern appears in the allocation fragment, the attendance and report activities, and the absent-student screen. That screen even uses `q.a()` where the others use `q.a_2()`, so I migrate them together. AppHelper's getRequestBuilder, addSessionParams and getSessionParams still need a look. They must return a `FormBody.Builder`, or chaining `add` will not compile. ApiRequest's sendRequest methods also need to accept a `FormBody`. A test should check that each built body contains exactly the expected field names and values for each endpoint, including the session fields that the helper adds.